Two test classes each carry their own copy of a helper that simulates a finger drag on a view. StoreSteps has one that takes start and end heights. ExtendWarrantyTest has a private swipe-up that only drags from 80% to 20% of the view's height. Drag gestures should come from one shared, reusable step so tests stay consistent and the helper isn't duplicated.

StoreSteps defines a package-private `drag(View, fromY, toY)`. It sends a down event, ten evenly spaced moves 10 ms apart and an up event at 110 ms. ExtendWarrantyTest has its own private `swipeUp`. That one loops eleven times and picks down, move or up by index, always between 0.8 and 0.2 of the view's height. Both build MotionEvents by hand in slightly different ways, and any other test needing a drag would probably copy one of them again. I'll move the more general `drag` into the shared public `Steps` class, which already has helpers like `tap` and tab switching. I'll delete both local copies.

Steps needs imports for SystemClock and MotionEvent. ExtendWarrantyTest drops those imports and passes `page.getHeight() * 0.8f` and `* 0.2f` explicitly. StoreSteps' `loadMore` keeps calling `drag`, which should now resolve to Steps. Whether StoreSteps needs a static import for that, and whether its now-unused imports need removing, still needs a look. The existing warranty test should still pin this down: the pay button stays disabled after one drag and becomes enabled within the retry loop.